The `didUpdateLatency` callback in `MSTCentralManager` names its last parameter `mssage`, a typo. It reads poorly and shows up in IDE hints and generated docs. Please rename it to the correctly spelled name without changing any behavior, so the WebSocket listener code stays tidy and readable.

Right now `didUpdateLatency` takes `responseLatency`, `responseSeqNum`, `responseWebsocketCounter` and a string named `mssage`. It stores the three numeric values in fields first, then passes `mssage` to `receiveLocationData` and `responseLatency` to `provideRequestInTimeInt`. The comment explains why the fields are set before processing, and that order has to stay exactly as it is. The only problem is the misspelled parameter.

Renaming a Java parameter does not change the method signature, so the `@Override` from `MistWebSocketListener` still matches. Callers are not affected either, because they pass arguments by position. The interface's own parameter name may carry the same typo and probably deserves a look, but nothing requires changing it here. I only need to update the one place inside the method that uses the parameter. No new test is needed. Existing tests that check the field values and the call to `receiveLocationData` should keep passing.